Inserting or updating a health record through a handler fails with "Record of type … cannot be handled as …" whenever the record's type differs from the handler's data type. Such records should be passed to the health client for insert and update rather than refused beforehand.

Today both RecordWriteBlock and RecordUpdateBlock call checkRecordType before doing anything else. That helper resolves the record's type with t_2.s and requires it to equal handler.dataType. On a mismatch it throws before the debug log and before the client call. The result is that any caller routing a record through a handler of a different type gets an exception instead of a write. I want the blocks to log and hand the converted record (t_2.G) straight to insertRecords or updateRecords, and let the client decide what it accepts.

I could relax the comparison, for example by allowing certain related types, but I have no reliable rule for which pairs belong together. So I'm dropping the guard and the helper entirely. checkRecordType is internal, so I still need to search the module for other callers before deleting it. Tests should cover two cases. First, a mismatched DTO now reaches insertRecords and updateRecords without throwing. Second, a matching DTO still behaves as before, including returning the first id from recordIdsList.